Across several screens, local variables carry placeholder names such as vo2, vo1, temp and data1. In the exhaust-voice chooser's throttle-recording timer, the cast item is called vo2. Readers have to decode these names. The goal is descriptive names with no change in behaviour.

In ChooseExhaustVoiceDialog, the timer subscription walks dataSet.dataSet with forEachIndexed. It safe-casts each entry to ChooseExhaustVoiceVO2.Impl into a local named vo2. For the entry at the tapped position, it increments itemInfo.countThrottleRecordTime and calls onTimeChange while the count stays below throttleRecordDuration. The "2" in vo2 suggests a second variable or a version, but there is only one here. That misleads readers. I'll rename the local to vo so it matches the other view-object locals I'm renaming elsewhere.

The rename is purely local. I leave the any != null check, the index == position comparison, the counter logic and the duration fallback to 0 untouched. No test should change. I'll just confirm vo doesn't shadow anything in the enclosing scope, and the build and existing tests still cover the timer path. The other files get the same treatment, renaming locals like temp, data1 and vo1 to what they hold.